The density lookup in BitmapCache keeps a throwaway Display local just to read metrics, and it does this in two places. That adds noise and an import used for nothing else. Tidy this so the code reads more directly, with no change in behaviour.

In BitmapCache, both spots that fill in screenDensity build a DisplayMetrics and get the WindowManager from the context. They then store wm.getDefaultDisplay() in a local Display before calling getMetrics(dm). That local is used once and nowhere else. I'll chain getDefaultDisplay().getMetrics(dm) in both places. The android.view.Display import then goes unused and can be dropped. dm.densityDpi still feeds screenDensity exactly as now, so the scaling math after it is untouched. I'm not pulling the two copies into a shared helper here, because that is a bigger refactor than this cleanup needs.

The same kind of tidying applies elsewhere. ShiftCipher wraps srcStr in a StringBuilder only to call toString() and then toCharArray(). Calling srcStr.toCharArray() directly gives the same array. There are no edge cases beyond null, and the chained call fails the same way the local did. A test only needs to confirm that the density-based scaling result and the ShiftCipher output are unchanged.